The dialog listener that captures an activity and a text currently calls a helper on UpdateTermsAndConditionsActivity named showMessage. That name does not describe what the helper is for, so the wiring is hard to follow. The helpers on that activity are getting names that match their purpose. This listener must keep invoking the same helper under its new name, with the same arguments and click behavior.

When the dialog button is clicked, this listener updates its static counters and checks the parity of one. On either parity it calls the static UpdateTermsAndConditionsActivity.showMessage with the captured activity and text. On the even path the call is followed by throw null. The class doc comment also names showMessage. The activity's helpers are being renamed to match their roles: onCancelClicked becomes dismissMissingInfoPrompt, selectPlaceholder becomes confirmPlaceholder, onIneligibleConfirmed becomes confirmIneligible, and getInstance becomes dispatch. showMessage becomes returnEligibleResult. If this listener kept the old name, it would probably stop compiling once the activity is updated.

I could leave a forwarding method under the old name instead. That would keep the misleading name alive and give two entry points to the same helper, so I am changing the call sites directly. Both parity branches need the new name, and so does the class doc comment. The argument order stays the same, as do the counter arithmetic and the control flow around the calls. The activity declaration and any other callers of showMessage still need a check. A test should confirm that clicking the dialog reaches the renamed helper with the captured activity and text, and that the counter updates behave as they do now.